In the home screen activity, the four lookups of the new-info, new-buy, new-product and new-shop views cast the result of findViewById to View. The cast is redundant, adds noise and draws lint warnings. Please tidy it up without changing behaviour.

In HomeActivity_13, the method that wires up the home tiles first returns early if items is null or has fewer than 4 entries. It then looks up R.id.new_info, R.id.new_buy, R.id.new_product and R.id.new_shop one after another, reusing a single local View v. Each lookup is written as (View) findViewById(...). On an Activity, findViewById already returns a View, so every one of these casts is a no-op. It does nothing at runtime and only clutters the code and raises redundant-cast warnings.

The fix is to drop the cast at all four sites and keep the declared type View for v. I am not narrowing v to a more specific widget type. Every later use is null-checked and followed by setOnClickListener, which View already provides. Assignment, null checks and listener wiring stay exactly as they are, so no other code needs to change. There is no behaviour to pin down in a test beyond the code still compiling, and the click handlers should still fire on the same views.